The listen-material lyric screen's activity no longer lines up with the code it talks to. It creates and attaches the lyric fragment, checks whether that fragment is attached, asks whether the words panel is open, and reads the bottom audio player, all through names that are unclear and that the surrounding code is moving away from. The activity should use the plain, standard APIs of those pieces, so it builds against the updated fragment and view model. Behaviour must not change: the same fragment attached under the same tag, back still closing the words panel first, and the exit result still saying whether audio was playing.

Right now the activity builds the lyric fragment through `CetListenMaterialLrcFragment.FACTORY.newInstance(...)` and attaches it with a transaction chain of `.c(...)` and `.k()`. It gates `visible()` in `onResume` on an `isActive` extension imported from `unnamed`. In `onBackPressed` it calls `dialogFragmentViewModel.isRefreshing()`, and in `exitWithResult` it reads `bottomAudioView` and `isPlaying` as properties. None of these names say what they do. The fragment side is being aligned with clearer calls such as `ActivityUtil2.isDestroyed` and `releaseMedia`, so the activity has to follow.

I am calling the framework methods directly. The fragment is created with a companion `newInstance`, attached with `add(R.id.fragment_layout, it, "tag_audio_fragment")` and `commit()`, and checked with the fragment's own `isAdded`, so the `isActive` import goes. The tag string stays exactly as it is, because `getLrcFragment` looks the fragment up by it. On the view model I read a `refreshing` property. On the fragment I call `getBottomAudioView()`, and on the audio view `isPlaying()`. I still need to confirm that those members exist with these exact shapes on the fragment, the view model and the audio view; that part is probably a matching change on their side. I am not adding a wrapper around `isAdded`, because a wrapper would only bring back the unclear name I am removing. I need to check that `isAdded` means the same thing the old check meant in `onResume`.

The order in `exitWithResult` must not move. `isPlaying()` is read before `pauseAudio()`, so the result still records the state the user left. A missing fragment still falls back to `finish()`. Tests should cover four things: after launch, the fragment can be found under "tag_audio_fragment"; back with the words panel open hides the panel and keeps the activity open; exit while audio plays pauses it and reports that it was playing; and exit with no fragment simply finishes.